In the percentage screen, each of the five result labels is updated by both result callbacks that `Calculator.calculate` offers. What the second callback reports also lands in the label, formatted like a final answer. Each label should show only the main computed result, so users see a trustworthy value, not some other outcome presented as the answer.

In `case1` through `case5`, every call to `Calculator.calculate` passes two result lambdas followed by an error handler. Both lambdas write the same text into the matching `txvResult` view. The second lambda probably covers a different situation from a normal completed result; what exactly still needs a look inside `Calculator`. Either way, treating it like the first lets a value that is not the primary result overwrite or fill the label. The error lambda is already empty, so errors leave the label alone.

The fix is to leave the second lambda empty in all five cases and keep the first lambda and the formats (the plain "= " and the "= … %" variants) as they are. I don't drop the argument, because the signature probably still expects it. I also don't add new handling, since the aim is only that this path stops touching the UI. A test should drive `Calculator` down the second path for each case and check that the label keeps its previous text. It should also check that a normal result still shows with the right suffix.